The recurrence side of the task store still uses the generic TaskEntity row class. Sync changes bound for the recurrence DAO are built as TaskEntity rows, and every transaction that touches that store declares TaskEntity in its scope. Reading the code, it looks like plain task data. Recurrence data should have its own clearly named row type, used the same way everywhere, so scopes and observers match the data they guard.

Right now, when a change belongs to the recurrence store, this function wraps it as new TaskEntity(dataModelShard, change) in builder7. It then hands the built list to a QueryFunction on getRecurrenceDao() inside a TransactionScope naming TaskEntity.class. The outer batch scope also lists TaskEntity among RoomInfo, TaskListEntity and the user data classes. Nothing is broken at runtime. The trouble is that the class name hides what the rows are, and the comment in TaskListDataSourceImpl already has to explain which entity class belongs to which DAO.

I'll rename the class to TaskRecurrenceEntity rather than add a parallel class. A parallel class would leave two names for the same table, and scope lists could silently disagree. The edge case that matters is any place that still names the old class. Transaction scopes and observers are probably keyed on the class, so a leftover would scope or notify the wrong table. That means every scope that names it has to move together: CaseDispatcher, AccountSyncPlan, OperationFunction, DispatchFunction3, SwitchFunction2, ResultMapper2, the migration's observers, the data source fetch, and the shard-row doc comment. A test should check that a recurrence change is turned into the renamed row type and written through the recurrence DAO, and that its observers still fire.